The ad interception code is cluttered with logging boilerplate. Every debug log call builds an unused empty argument array, and there are leftover casts and unused locals. The logging and scene lookup should read as plainly as normal code, and behaviour must stay the same.

In `putHandle` and `removeAndDestoryHandle`, each `Timber.d` call first allocates `new Object[0]` into a local and passes it as the varargs argument. The message is already fully concatenated, and Timber's varargs overload accepts zero extra arguments. So passing the message alone gives the same output and drops a pointless allocation and a throwaway variable. I keep the message strings exactly as they are, including the "addHandle()" label inside `putHandle`, so log output does not change. The guard on empty keys and the handle teardown stay untouched.

The same pattern runs through `AdHandle` and `AdIntercepterHandle`, so I clean those in the same pass. In `AdHandle` that also means removing the raw `HashMap` cast, the unused import and the unused `SceneRegistry` local. This probably relies on `scenes.getValue()` already being typed, which I still need to confirm. No new test is needed. Existing behaviour tests should still pass, and the build must compile cleanly.